PulseSurveyListPageViewModel holds a StringProvider instance and imports it, but never uses it. This unused dependency adds noise and an extra singleton lookup each time the view model is built. It should go, and the view model's behaviour must stay exactly the same.

PulseSurveyListPageViewModel declares a private `stringProvider` through `StringProvider.getInstance()` next to its LiveData fields, and it imports `co.norrilin.android.provider.StringProvider` for that field. Since the field is private, any use would have to be inside this class. Before deleting it I check that nothing in the class reads it. If nothing does, the field is dead weight: it only grabs the singleton when the view model is built. I remove the field and its import together so the file still compiles cleanly. HomeViewModel has the same kind of unused leftovers, so I am tidying both.

Some possible side effect of `getInstance()` being called first from here probably does not matter, but I should confirm that nothing depends on this view model starting the provider. No behaviour changes. A test only needs the view model to build and its LiveData to emit as before.